The service that plays tracks keeps the current song in a field named currentJcAudio. The "Jc" prefix means nothing in this codebase; the field holds a PlayList entry, not any Jc type. The timer callback that logs a listen after five seconds also names its argument aBoolean, although the timer does not emit a boolean. These names mislead anyone reading the playback logic. The wanted outcome is that the field and the callback argument say what they actually hold, with no change to how playback, pausing, resuming or listen logging behave.

In MusicService, play(position) stores the selected entry from mPlaylist in currentJcAudio. It uses that field to build the data source URL from SONGS_URL plus mp3File, with each run of whitespace replaced by %20. It also compares the entry with the previous one to decide whether to stop and restart or to resume. Once prepared, the service passes currentJcAudio.song to each PlayerServiceListener.onPreparedAudio, and getCurrentAudio() returns the field. The name looks left over from some other naming scheme. Its type is PlayList, and the public getter already calls it "current audio", so I'll rename the field to currentAudio to match the getter.

The field is private, so the rename stays inside this class and touches only the declaration and its few uses. getCurrentAudio() keeps its name, so callers elsewhere are not affected. I could also rename the getter or change the field's type, but that would reach callers and go beyond a naming cleanup. The Observable.timer callback gets its value from the timer and ignores it. Calling it aBoolean suggests a flag, so tick describes it better. Renaming only the lambda parameter changes nothing at runtime.

The identity check previous != currentAudio must still compare the entry from before the assignment with the one after it. I keep the order the same: capture previous, set mPlayPos, then assign the new entry. That keeps the restart-or-resume branch as it is. Since nothing changes behaviour, there is no new test to write. Existing playback tests, if the project has any, should still pass. A useful one would check that calling play again on the same paused position resumes, and that a different position stops and restarts. I'll also search the project for any leftover currentJcAudio references, such as in comments or reflection, which probably don't exist.